Several helper classes in this project live under java.time.temporal.internal, a package name the platform reserves, so they can be rejected when loaded. StringDecoder is also imported from a different package in nearly every file. Both should resolve from one non-reserved location, so the project builds and runs consistently.

In HttpRequest, I11I1ll1l1 and l1l1l11III are imported from java.time.temporal.internal. The cached-flag getter also calls lI1l1lIlIl.IlI1ll1IIl(194468544L) through its fully qualified java.time.temporal.internal name. StringDecoder comes from common.strings.text. Sibling classes pull StringDecoder from app.core.text, common.util.text, text, shared.text.codec, runtime.text.strings and app.common.text. The java.* namespace is reserved for platform classes, and an application class loader probably refuses classes defined there. These helpers belong in a plain time.temporal.internal package instead, and StringDecoder should have one home in util.strings.text. The purpose of the oddly named helper classes is unclear, but their behaviour is not the concern here.

Updating the imports is not enough. The inline fully qualified call has to be rewritten too, or it still points at the reserved package. I am keeping that call qualified rather than adding an import, which mirrors how SettingsStore, WeatherUpgradeView and AppItemView do it. The same edit is needed in every class that references either package, including Kotlin sources, and the old package directories probably need to go. I also still need to check for leftover string references to the old paths. A test should confirm the project compiles cleanly and that the cached getter still returns the field and still throws BrokenBarrierException when the helper check is true.